The message push dialog is hard to follow because its field names do not match what the widgets do. The title view carries an unclear numbered name. The button that confirms the messages is called a cancel button, and the button that simply closes the dialog is called a second cancel button. Anyone who wires listeners or changes bulletin-mode visibility has to trace resource ids to know which is which. Please give these fields names that describe their roles. The dialog's behaviour, layout and resource ids must stay exactly as they are.

The dialog looks up three widgets by resource id in initViews. The title TextView comes from "egame_mesgpush_titletv" and is stored as titleView3. The Button from "egame_mesgpush_canclebt" is stored as cancelButton, and the one from "egame_mesgpush_canclebt2" as cancelButton2. These names mislead, and I can see why from the place where the messages are shown. There, cancelButton gets a MessageConfirmListener, so it actually confirms. cancelButton2 gets a MessageCancelListener, so it is the close action. In bulletin mode the check box and cancelButton are set to GONE and cancelButton2 is made VISIBLE, which means a bulletin only offers the close path. It is unclear why the title field carries the number 3. Nothing in the class needs it.

I will rename the fields to messageTitle, confirmButton and closeButton. These names follow the listeners each button gets, which is the clearest guide to its purpose. The other choice the code suggests is renaming the resource ids too, since "canclebt" is both misspelled and misleading. I am not doing that. Those ids are probably referenced from layout XML and maybe from other code that looks them up by string through ResourceUtils.getIdId. Changing them would turn a safe local refactor into a cross-file change with runtime lookup failures as the risk. The ids stay as they are, and only the Java field names change.

Every use of the fields has to move together. That covers the findViewById assignments in initViews and the text-size adjustments in the smaller-height branch, where the title is set to 10.7 dp and both buttons to 9.0 dp. It also covers the bulletin visibility block, the listener wiring, hideContent and showContent, and the two paging branches that set the title text when currentIndex moves forward or back. All three fields are private, so in principle nothing outside the class can reference them. I still need to check whether MessageConfirmListener, MessageCancelListener or MessageCheckListener are nested classes that could reach these fields through the dialog reference. If they are, their uses have to be renamed as well.

The same cleanup fits the neighbouring code, which has the same kind of generic names. In LoginFloatManager, dpToPx gets dp and density. removeFloat takes activity. The show-page helpers take phone, password and type instead of s, s1 and i. UserEvents gets params, ids, iterator, context and event. InputFieldValidator gets text, valid, focusedView and hasFocus, and the doc comment that names the parameter has to follow. None of these change any logic. The comment on removeFloat about reusing the static floatView field stays true as written.

There are few edge cases because nothing behavioural changes. The main risk is swapping the two buttons by mistake. confirmButton must stay bound to the "canclebt" id and receive the confirm listener. closeButton must stay bound to "canclebt2" and receive the cancel listener. In bulletin mode, confirmButton must be the one hidden and closeButton the one shown. If I mix these up, bulletins would hide their only way out and show a confirm action without the check box.

A test should pin down that wiring and not the names. After the dialog shows a message list, clicking the view with id "egame_mesgpush_canclebt" should trigger the confirm path, and clicking "egame_mesgpush_canclebt2" should trigger the cancel path. In bulletin mode the first should be GONE and the second VISIBLE. Moving to the next or previous message should update the title view from message_title. A compile of the whole project will catch any use of the old field names that I miss.